Callers that take items from ItemLibrary, such as the staff, the elemental staff and small bones, must downcast the result of get() to the concrete item class before they can call getItem. The casts show up in recipes, shops, mob equipment and drop tables. They are noisy, they need extra imports, and they fail only at runtime if a library entry holds another type. Callers should get the concrete type straight from the library. The scrap units-per-resource setting also needs reading without the redundant cast.

Right now every place that builds a staff, an elemental staff or a bones drop writes something like (ItemLibrary.staff.get() as ItemStaff).getItem(kit). In the combination recipes, the staff loop casts to ItemStaff and the elemental-staff recipe casts to ItemElementalStaff. The magic shop, the evoker variant and the animal and skeleton/wolf drop tables do the same, with ItemRemains for smallBones. The evoker file even carries a comment warning that the cast fails if the entry holds another type. The cause is that these library entries are probably declared with a general item type, so the concrete type is lost at the declaration site.

The fix belongs in ItemLibrary: the staff, elementalStaff and smallBones entries should carry their concrete types. Then get() returns the right class and every call site drops its cast and its now-unused import. I could add typed helper accessors next to the existing entries, but that would leave two ways to reach the same item. Typing the entries themselves keeps one path. Separately, unitsPerResource casts RSMCPlugins.getInt to Number and calls toInt. I expect getInt already returns a nullable Int, so I reduce it to getInt(...) ?: 10. I still need to check that the non-numeric fallback to 10 still happens inside getInt, as the doc comment promises.

Other users of these entries, beyond the files I touch, may still hold casts that become redundant. They should compile either way, but I'll sweep them. A test should confirm that the staff and elemental staff recipes produce the same items per kit and rune. It should also check that unitsPerResource gives 10 when the setting is missing.